Callers that turn density-independent corner radii into pixels use several different names for the conversion: `dp2px`, `dip2px`, and in one place the old `displayRoundImage` loader method. Rounded-image view holders should all call one consistently named conversion and the same loader method. That makes the code easier to search, and the duplicate entry points can then be retired.

Today the view holders compute the corner radius for `ChildImageLoader.loadRoundImage` by calling `FZUtils.dp2px` or `FZUtils.dip2px` with a dp value such as 8, 10 or 16. In this file, both the `CourseAdvert` branch and the `Cartoon` branch pass `FZUtils.dp2px(mContext, 8)`. Having two names for one job means readers and reviewers can't tell whether they behave the same. The fix is to move every caller onto `FZUtils.dpToPx`. I want a single call with the same arguments, not a local helper, so the behaviour follows the shared utility. I still need to confirm that `dpToPx` rounds the same way the old methods did, so radii don't shift by a pixel.

The other view holders change the same way. Where `MaterialItemVH` uses `displayRoundImage`, it moves to `loadRoundImage`. I should check that the two loader methods treat the radius the same. `VipHomeADItemVH` also passes the value to `setRadius`, so both of its calls switch together. A test should pin down that `dpToPx` gives the same pixel values as before at a few densities, for example 8dp.